The UI code imports helpers from old scattered packages (storage, util, common, downloader), which no longer match where those helpers live. Callers of the cache-info-file helper, navigation and toast utilities should point at their current homes so the webview FAB action and related screens compile and behave as before.

FabClickAction imports getCacheInfoFile from storage and navigateSafely and showToast from util. When no prefetch job exists, it starts parsing with an extension-style call, ref.requireActivity().getCacheInfoFile(url). The helpers are being gathered under app.downloader, and the cache-file helper under app.util's DownloadUtilsKt. That helper is now brought in as a plain function taking the context first, so the extension form no longer resolves. I point the imports at the new packages and rewrite the call as getCacheInfoFile(ref.requireActivity(), url), keeping the same arguments. The prefetch path is untouched: if prefetchVideoJob exists, ParseVideoOnError still runs the parse on completion.

ParseVideoOnError, the download-via-link dialog, Home3Fragment and the other fragments use the same helpers and need the same import and call-site updates. Some app.downloader helpers there switch the other way, to extension form (isSupportedUrl, dpToPx, createAlertDialogBuilder). The main check is a clean build. A quick run should also confirm that the FAB still starts a parse and uses the same cache file path for a given url.